After an SMS code is sent on the forgot-password message check screen, the resend countdown keeps running even if the user leaves the screen. It should stop when the screen is destroyed, so it no longer updates views of a closed activity or holds a reference to it.

In getSmsCodeSuccess I disable mTvSendCode and start an anonymous CountDownTimer of SMS_CODE_TIME with a 1000 ms tick. I keep no reference to it. The destroy path already cancels mSmsTask so its onPostExecute does not run against a destroyed activity, but the timer is not covered. So onTick and onFinish probably keep touching the text view after the activity is gone, and the activity stays referenced until the countdown ends.

The fix is to store the timer in a field, mCountDownTimer, and cancel it next to the mSmsTask cancel, with a null check because the timer only exists after a successful code request. If a user requests a code a second time, the field will point to the newer timer. Whether an older one can still be running depends on mTvSendCode staying disabled until onFinish, and I still need to check that. A test should finish the activity mid-countdown and assert that no further ticks reach the view.